The movie list's item-click callback is named and shaped misleadingly. It is called onRangeChanged(position, index), but the first argument is really the movie's id and the second is the adapter position. A second, Home-style Listener interface also wraps it. The click contract should have one clear name with honest parameter names, used the same way by every screen that opens a movie's detail page.

Today MovieAdapter declares OnRangeChangedListener with onRangeChanged(position, index). There is also a Listener that extends it, adds onItemClick(movieId, position) and forwards onRangeChanged to onItemClick. The adapter's listener property is typed as OnRangeChangedListener. On bind, the click handler calls onRangeChanged with movie.id and the bound position. So in SearchFragment, MovieFragment and SeriesFragment, the value called "position" is actually the movie id passed to DetailFragment.Factory.buildTag and newInstance. The code is correct, but it reads as if detail pages are keyed by list position.

I'll collapse everything into the single Listener with onItemClick(movieId, position). I'll retype the listener property to match and have the click handler call onItemClick. Keeping the old interface as an alias would leave two names for one contract. Every implementer must then switch. In this file, SearchFragment implements Listener, overrides onItemClick and passes movieId to DetailFragment. The comment in performSearch also needs to name onItemClick. A test should pin down that tapping a row opens detail with that movie's id, not its position. That matters most past the ad slot, where the bound position differs from the index into movies.